The weapon skin detail binding still reads fields directly off the store header and the skin model (valoWeaponSkinPresent, contentTierType, discountPercent, price). Those models now expose their data through accessors. The binding needs to follow suit so the detail screen keeps compiling and keeps showing the same name, tier, discount and price.

WeaponSkinDetailBinding2 rebuilds the name and grade whenever any bit of mask 7 is set. It pulls the skin from header.valoWeaponSkinPresent and takes contentTierType straight off the skin. In the price branch it reads discountPercent and price as plain fields. The sibling bindings for wishlist, inventory, daily shop, bundle, ranking and accessory are all moving to getters such as getValoWeaponSkinPresent(), getPrice(), getDisplayIcon() and getContentTierType(). This points to the model classes becoming encapsulated, probably as Kotlin properties, so direct field access here will stop compiling. I'll swap each field read for its getter and change nothing else.

The null checks on header and skin stay as they are. The fallback values stay too: a null contentTier, a price of 0 and a discount of 0. The rule that only a strictly positive percent counts as a discount is untouched. I still need to look over the rest of the project for other direct reads of these fields. A test should pin down that a populated header still yields the same localized name, tier icon and price text, and that a null header still falls back to zero and no tier.